The photo/image loading view is set up through Java-style setter calls (setListener, setMakeRound, setImageUrl) and is-prefixed flags (isMakeRound, isMakeResize). Callers mix these with plain property assignment. It should be configured through plain Kotlin properties with consistent names (listener, makeRound, imageUrl) so every caller reads the same way.

In SimpleUserPhotoView, onFinishInflate registers itself with setListener(this). bind calls setMakeRound(true) and then setImageUrl(user.photoUrl), calling onLoadFailed() in between when the URL is empty. Other views already use property syntax on the same kind of view: UserLevelView assigns imageUrl and customPlaceholder but still writes isMakeRound and isMakeResize. So the API is half properties, half setters, and the flag names do not match. I want the image view to expose listener, makeRound, makeResize, imageUrl, addSmallBorder, smallBorderColor, smallBorderWidth and similar as properties. I would not keep the old setX methods next to them. Two APIs invite more mixing, and a property setter next to an explicit setX of the same signature probably clashes at the JVM level anyway.

Assigning a property still runs its setter, so assigning imageUrl must still start the load and report back through the listener. The order in bind stays meaningful: listener and makeRound must be set before imageUrl. An empty URL can still report failure twice, as the existing comment says. imageUrl must stay nullable, because BaseSingleBookingParticipantView clears it with null. Every caller needs updating: UserPhotoView, BaseSingleBookingParticipantView, the two pager adapters, RedeemGiftPackageActivity, UserLevelView, and probably more. A test should check that assigning imageUrl triggers onLoadSuccess or onLoadFailed, and that makeRound set beforehand applies to the load.